The mini player and profile code in this screen reads saved preferences into locals with misleading names: "pausetime" holds the value saved under audioidd, "f62" holds the track title, and "f6" holds the user id. The nearby comment also says the genre slot carries an audio id, when it carries the image URL saved under audioidd. The names and comment should match the stored keys so readers don't misread the mini player, with no change in behaviour.

Right now the activity reads five strings from the "blessingtvvod" preferences: user_id, audioidd, audioidtitlee, audiodurationn and audiocategoryy. It binds them to f6, pausetime, f62, audiopauseresume and f63. When the shared AudiolistActivity.mediaplayer is playing, it builds one audioplayertitle row from f62 as the title and pausetime as the genre. The profile tab pushes f6 through the userid TextView. None of these names says what the value is, and "pausetime" suggests a playback position. The comment calls the genre value an audio id, but what is saved under audioidd is the image URL, so the comment is wrong too.

I'll name each local after the key it comes from: user_id, audioidd, audioidtitlee, audiodurationn, audiocategoryy. I could invent more descriptive names, but the keys are the one thing every screen shares. CategoryActivity and AudioVollumeActivity read the same keys and get the same renaming, so the three mini players read alike. I'll also rewrite the comment so it says the genre slot holds the image URL saved under audioidd.

This is a pure rename, so the risk is missing a reference. I'll search the file for every use of the old names, including the profile branch inside the navigation listener. The values bound to audiodurationn and audiocategoryy are not read anywhere later in the file, so renaming their declarations is enough. A test should show that when the player is playing, the single mini player row still gets the stored title and the audioidd value. It should also show that an empty user_id still opens LoginHomeActvity from the profile tab.